The box menu tabs name their label and icon resources by raw integer values, not by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a string or drawable is added, removed or renamed, the tabs can silently show the wrong text or icon. Tab switching also picks the InsureWebActivity tab by comparing icon numbers, so its extras can end up on a different tab or on none. Every menu tab should keep its intended label and icon across resource changes, and the insure-web tab should still get its extras.

MenuConstants builds each StoreTab from a label resource, an icon resource and an activity class. The tabs are peccQuery, onlineInsure, renewalCalculation, cardriver, repair and insureWeb, plus the 4S set from brandsNews through complaint. Both resources are given as bare literals such as 2131427776 and 2130837930. Nothing in the file ties those numbers to a name. The mainMenus and limitedMenus arrays, and the later array that its comment says must stay below the eight tabs it lists, just gather these objects. Whatever the numbers resolve to is what the user sees.

The cause is that resource IDs are assigned by the build tooling and depend on what the resource table contains. A new string or drawable can shift every ID after it. Any literal copied from an earlier table then points at some unrelated resource, or at none. The same problem sits in switchTo in BoxActivityGroup. It recognises the insure-web tab with the check 2130837929 == menu.getIconRes() and then sets rightFlag, the title from getString(2131427791), and the url. If the icon ID moves, that tab loses its extras. Worse, another tab whose icon happens to land on that number would get them.

The fix is to import com.tordalia.app.R and write every ID as a symbolic reference: R.string.box_pecc_query with R.drawable.cxz_tools_menu_query_violation, R.string.box_insure_web with R.drawable.cxz_tools_menu_navi, and so on through the 4S tabs. I could collect the numbers into named int constants inside MenuConstants, but that only gives a name to a value that still goes stale. Only the generated R fields follow the resource table. I am leaving the icon-based matching in switchTo as it is. The doc comment on insureWeb and the comment in BoxActivityGroup already describe that behaviour, and the doc comment should now name R.drawable.cxz_tools_menu_navi instead of a number. In switchTo, the literal becomes the same R field, and the title becomes getString(R.string.box_insure_web), so the check keeps pointing at the insureWeb tab.

The risky part is the mapping itself. Each literal has to become the resource it actually referred to, not one that merely looks likely. I need to check every pair against the generated R class for the current resources before trusting it, especially the near-identical 4S icons (cxz_4s_menu_info, _activity, _models and the rest). The uniqueness of cxz_tools_menu_navi also matters: if another tab used that drawable, it would receive the insure-web extras. Right now only insureWeb uses it, and the comments warn about this. Because these are static fields, declaration order still matters, so the arrays must stay below the tabs they reference. The R fields are compile-time constants in the app module, so the == comparison still works.

The same cleanup is worth applying nearby. BoxActivityGroup's onCreate passes numbers to setContentView, to the sliding menu's shadow width, offset and shadow drawable, and to setBehindContentViewRes. Those become R.layout.main_view, R.dimen.shadow_width, R.dimen.sliding_right_menu_offset, R.drawable.slidmenu_shadow and R.layout.sliding_menu_list. Other files probably hold similar literals and still need a look.

A test should resolve each tab's label and icon with getResourceEntryName and assert the expected names, for example box_repair with cxz_tools_menu_repair and box_complaint with cxz_4s_menu_complaints. It should also assert that only insureWeb has R.drawable.cxz_tools_menu_navi as its icon. Finally, switching to insureWeb should put rightFlag "1", the title and the url on the intent, and switching to any other tab should not.